The chat adapter that plays voice messages works out where an audio message's local cached file lives in two separate places. One is when the user taps a message. The other is when playback moves on to the next unplayed message. Both repeat the same rule: content not already under the local root maps to its MD5-named file in that directory. Having this logic twice invites drift. It should live in one place so both playback routes always resolve the same file.

Right now the tap-to-play path in ChattingDetailAdapter takes the message body content. If it is non-empty and does not start with IMConstants.rootPath, it rewrites it to IMConstants.rootPath plus File.separator plus WXUtil.getMD5FileName of the content. The auto-advance code, which picks the next audio message and calls player.play, repeats the same check inline with its own variable, nextPath. The two are identical today, but nothing keeps them that way. If one copy changes and the other does not, tapping and auto-advancing could resolve different files for the same message.

I'll pull the rule into a private static helper that takes the content string and returns the local path. It is static because it uses no adapter state, only IMConstants.rootPath, TextUtils, File.separator and WXUtil. The explanatory comment moves onto the helper, and both call sites become single calls. The sibling adapter gets the same treatment with its own storage directory. Here I keep the root constant exactly as it is, rather than unifying the two adapters.

Edge cases must behave exactly as before. Empty or null content is returned unchanged, because TextUtils.isEmpty covers both. Content that already starts with the root is passed through untouched. Anything else becomes the root plus the separator plus the MD5 file name. A test should pin down all three cases. It should also check that the tap path and the next-message path hand player.play the same string for the same message.